When a chassis that already carries a container is attached to another unit and moves to that unit's position, the carried container follows. Equipment riding on that carried container, such as its genset, stays at the old location. Everything riding the containers on the carriage should move with the chassis. Otherwise the yard inventory shows the genset somewhere its container no longer is.

In the attach path, after `setUnitRelatedUnit(attached)`, I loop over `comboUnits()` and correct the position of any unit that is either the attached equipment itself or directly related to it (`u.getUnitRelatedUnit() == attached`). This only happens when there is a current position and the unit has an active UFV. Units on the carriage keep their slot on carriage through `copyUpdatePosition`. Everything else gets `withoutSlotOnCarriage(here)`. A genset attached to a container on the chassis has that container as its related unit, not the chassis, so it fails the check and keeps its old position. The fix is one hop more: I take `rides = u.getUnitRelatedUnit()` and also accept units whose `rides.getUnitCarriageUnit() == attached`. I null-guard `rides`, since many combo units have no related unit. The genset's own carriage is not the chassis, so it lands at `here` with no slot on carriage. That matches the intent. I also update the Javadoc to say that what rides those containers comes along.

The existing form test for a chassis bringing the container it carries should gain a genset attached as accessory to the first container. It should assert that the genset ends at the target position with a null slot on carriage, alongside the chassis and both containers. It should also still assert that no move event is recorded for the first container.